The audio service connection no longer matches the rest of the player screen. When the service binds, it still calls helpers on the activity, service and playlist under names those classes probably no longer provide. The activity, progress updater and cache sync task already use the current names. The connection should use the same ones so that it compiles again. On bind it should also still do its job: bring the play buttons and controls up to date, give the service the right playlist and repeat mode, and restore the list on first load.

Right now `onServiceConnected` stores the bound `AudioService` and sets `serviceBound`. It then routes almost everything else through static calls on `Radio91821` (`refreshPlaybackState`, `resumePlayback`, `getDefaultPlaybackMode`, `restoreListPosition` and `restorePlaylist`) and through `updateNowPlayingUi` on the activity. It also reads `isPlayingPlaylist()` and `firstLoad` on the activity, calls `reload()` and `setPlaybackMode()` on the service, and calls `update()` on the playlist. The neighbouring classes now use `audioService`, `seekBar`, `timeCurrent`, `progressUpdater` and `progressTimer`. So these older calls probably point at members that are gone. I'll switch to the instance API: `updatePlayButtons(audioService.isPlaying())`, `updateControls()`, `isPlaylistActive()`, `refresh()`, `setRepeatMode(activity.getDefaultPlaybackMode())`, `hasSameSource()` and `needsInitialSelection`.

Some of this changes behaviour, not just names. When the service is paused on the active playlist, bind now starts `progressTimer`, whose runnable is the blink runnable, instead of calling a resume helper. The comment above that branch still talks about resuming, so it probably needs a look. On first load, `bindList(getListView())` plus `updateControls()` replaces the two restore helpers. I need to check that `bindList` really restores the list selection and offset. The stray `getDefaultPlaybackMode()` calls whose results are ignored are unclear. I'll keep them as they are rather than guess at their purpose.

One edge case: the `updatePlayButtons` call dereferences `audioService` in its argument before the later null checks. That only works if `getService()` never returns null, so I should confirm this. A test should bind a service with an empty playlist and check that it receives the activity's playlist, is refreshed, and gets the default repeat mode. It should check that a service playlist with the same source replaces the activity's playlist and the adapter's. It should also check that a paused, active playlist starts the progress timer, and that `needsInitialSelection` triggers the list binding.